Several view-building and activity classes wrap values in casts that do nothing. Examples are `(int) Utils.getUISize(...)` when sizing `LayoutParams`, `(String)` around entries read from the image selector's results, and a `(GroupEdition)` cast on a list element. These casts clutter the layout code, trigger redundant-cast warnings, and suggest a type conversion that never happens. They should be dropped wherever they are redundant, without changing any widths, strings or selection behaviour. Static analysis should then come up cleaner, and readers should not be misled about the types involved.

In the `ContractView` row builders, the value column is sized with `new LayoutParams((int) Utils.getUISize(context, 0.75), -2)`, or with 0.55 for the text rows that have a right-hand change view. The `(int)` is a no-op only if `getUISize` already returns an `int`. I still need to check its signature before touching anything, but the same pattern appears in `CustomerDefineDetailsNewActivity` and `HaierCustomerDefineDetailsActivity`, which suggests a helper that returns pixels as an integer. If it returned a floating type, dropping the cast would not compile, because the width parameter of `LayoutParams` is an `int`. The compiler therefore catches any mistake here rather than letting it slip through silently.

The same cleanup applies to the photo-handling loops in `CustomerDefinedEditActivity` and `NewBidProjectApprovalDefinedEditActivity`. There, `mSelectView.getResults().get(i)` is cast to `String` before it is passed to `Utils.mIncluteDomainUrl`, added to `list`, `mresult` or `gallPics`, or has `replace(Utils.getHost(), "")` called on it. That cast only makes sense if `getResults()` returns a raw or `Object` list. If it is typed as `List<String>`, which is probably the case, the cast is noise. For `customerdatalist.get(position)` in the Haier activity, the `(GroupEdition)` cast should be removable as long as the list is declared with that element type. Where the casts go, the extra parentheses around the receivers of the `.replace(...)` calls go too, because method chaining binds correctly without them.

I am not changing `getUISize` or the selector's API to fit the call sites. The point is to match the call sites to the types that already exist, not to move the types. I am also leaving the hard-coded ids such as 100000049 and 100000003, and the -1/-2 size literals, as they are, because they fall outside this cleanup. Further files probably carry the same casts and should get the same treatment. Each one needs the return type confirmed individually, not assumed.

Since an identity cast has no runtime effect, the main check is that everything still compiles and the redundant-cast warnings disappear. A test could confirm that the views `ContractView` builds still give the value column the width `getUISize` returns. It could also confirm that the image loops still separate domain-hosted paths from local ones and strip the host before joining with commas.